The helper class that stores values in SharedPreferences by file name is called SpUtils2. The name is opaque and gives no hint of what the class does. It should have a descriptive name, and every caller should use it, so the ad download callback and the other ad classes read clearly and behave exactly as they do now.

SpUtils2 in the framework utils package is a static helper. Its putString writes through context.getSharedPreferences with MODE_PRIVATE and calls apply. AdDownloadCallback uses it to clear the "download_ad" entry in the "torvato_download" file when a download finishes. AdUtils and AdManager use it for the "ads_cache" counters and strings. The only problem is the name, so I am renaming the class to SharedPrefsUtil. I am not adding a new wrapper or keeping an alias, because leaving both names around would defeat the point.

The rename touches every import and every call site. In this file that means the import and the one putString call. AdUtils, AdManager and probably other classes need the same edit. The method signatures, the preference file names and the keys must not change, or stored data would be orphaned. A build that compiles with no remaining SpUtils2 references is the main check. A test could confirm that a value written under "torvato_download"/"download_ad" reads back the same through the renamed class.